In the privacy revoke dialog's initialiser, the local variables holding the privacy-policy link text and its coloured span are named `str1` and `str2`. The names say nothing about what they hold. Rename them so the code reads clearly, and keep the dialog's behaviour exactly as it is now.

In the `PrivacyRevokeDialog` init block, `str1` holds the raw string "阅读完整版《隐私政策》". `str2` wraps it in a `SpannableString` and gets a `ForegroundColorSpan` of #532FE6 from index 5 to the end of the string. The result is set on `mBinding.tvLink`, whose click listener calls `onClickPrivacyLinkCB.run()`. The names `str1` and `str2` only show the order of creation, and that makes the span line harder to read than it should be.

I'm renaming them `linkText` and `styledLinkText`. They describe what the `tvLink` view displays and keep the plain/styled pair visible. Both locals are used only inside this init block, so no other code needs to change. The existing comment about index 5 still fits. The span range, colour, flag and click handling must stay the same, so there is nothing new for a test to pin down. A quick check that the link still shows coloured "《隐私政策》" text is enough.